In the video player, next, previous and auto-advance to the following video don't move to another video. The position counter changes, but the same file plays again, and the title and the saved resume position stay tied to the first video. Opening a video from an album should let the user step through that album in order. Next on the last video should go to the first, and previous on the first should go to the last. The title shown and the path used for saving the position should match the video actually playing.

Today, moving forward calls videoView.setVideoPath(pathHolder.getText()) and then increments videoIndex. Moving back does the same and then decrements it. The wrap cases set videoIndex to 0 or to videoCount - 1. Nothing ever reads a new path for the new index, and pathHolder still holds the file the activity was launched with. So every "change" restarts the same video. songNameText, videoPath and videoFileName also keep pointing at the original file. Since the pause/exit code writes the resume position under pathHolder.getText(), that key never follows the user either.

The index counts into the album list. The album screen launches this activity with "songpostion" as a position in GalleryData.favoriteItems, and with "videofilename" as that item's path. So the list to step through is GalleryData.favoriteItems. I'll set videoCount from favoriteItems.size() right after reading the launch index. The wrap logic compares against videoCount, and I don't want it resting on a value that probably isn't derived from that list.

Rather than patch each branch, I'll add one helper, playVideoAt(index). It assigns videoIndex, then looks up the item's path. It sets videoPath and videoFileName to that path, puts it in pathHolder, shows new File(path).getName() in songNameText, and only then calls setVideoPath. All four call sites become one call each: next at index + 1, wrap to 0, previous at index - 1, wrap to videoCount - 1. Each branch keeps its own OnPreparedListener setup before the call. With one helper, the index, path, title and resume key can't drift apart, which is exactly the bug. The helper sets the index before starting playback, where the old code changed the index after starting playback.

Edge cases. The list lookup throws if favoriteItems is empty, or if the index is outside it. That can happen if the album shrinks while the player is open, for example when items are deleted on the album screen. The existing branch conditions decide which index is requested. I still need to check that they keep next within 0..videoCount - 1, and that the launch index is a valid favoriteItems position. A path without a slash still gives a usable name through File.getName().

Two other things have to change here to keep the file building. First, the ViewAnimator API this activity uses is changing: the nested Listeners type becomes ViewAnimatorCallbacks, with becomes animateView, and onEnd becomes setOnEndListener. animateControlsIn has to follow, with the same 300 ms slide for the header and bottom bar. Second, metadataRetriever.release() now needs an IOException handled under the SDK we build against. I'll catch it and print the stack trace, so the exit path still goes on to save the position and leave.

A test should open the player on a middle item and press next. It should then check that videoIndex, pathHolder and songNameText all name the next favoriteItems entry, and that videoView received that path. Next on the last item should land on index 0, and previous on index 0 should land on videoCount - 1, each with matching title and path. After switching videos, leaving the screen should store the position under the new video's path, not the launch path.